The update check in UpdateCheckThread is hard to follow because of vague local names. The parsed result is called `ret`, the raw server reply is `t`, and the stored date goes through a throwaway variable. Please make the method read clearly so later maintainers can see what it fetches, parses and stores. Its behaviour must stay exactly as it is today.

Today `run()` builds the updates URL, fetches the reply into `t`, and parses it into `ret` only when `t` is non-empty. In its own inner try it writes `check_update_date` to preferences through a temporary `date`. Afterwards it turns `ret` into the broadcast string, or leaves it as "" when there is no result. The names `ret` and `t` say nothing about what they hold. The readability fix is to rename them `updates` and `reply` and to inline the date call into `putInt`. Related thread classes are getting the same treatment, for example `editor` for preference editors and inlined single-use constants, so this file should match them.

This is meant to be a pure rename and inline, so I keep the structure as it is: the inner try that protects a parsed result from a preferences failure, the empty-reply check, and the empty-string default. The date is still stored even when the reply is empty. Inlining `CommonUtils.getDate()` keeps it inside the same inner try, so an exception there is caught the same way as before. A test should confirm three things: a non-empty reply still produces the same data string and success event params, an empty reply still broadcasts "", and the date is still written.